When the service resends messages that were left unsent, a file message (media type "6") goes out looking like a contact card: media_type 5, an encrypted data body and a thumbnail, with no file link. The resent message should carry the uploaded file's link, type, size and name, just as a live send does. A file that never finished uploading should not be sent. Also, a file sent from the chat screen stays marked unsent, so it is sent again at every start.

In the resend loop, the branch that sets lat and lon ends without a media_name. The "6" branch sets the body to the encrypted item data, sets media_type to 5, attaches thumb_image from the row data, and adds media_name, so a receiver sees a file as a card. I will add media_name to the lat/lon branch. I will rebuild the "6" branch to mirror the file-upload send: an empty body, media_type taken from the row, path from getMedia_url, mime_type inside a try because it may be missing, media_size, and media_name reduced to the file's base name. I send only when getMedia_url is non-null. Without a URL there is nothing to point at, and the row should probably wait until the upload finishes.

The File_Upload task in the chat adapter never marks the row sent, so the service keeps picking it up. I will set status 1 right after each chat.sendMessage there, and update its comment to match. Tests should check that an uploaded file row resent at startup arrives with media_type "6" and the right path. They should check that a card row gets its media_name, and that live-sent "4" and "6" rows leave status 3.